The EventShareViewModelImpl factory, like the other view model factories, imports Provider and SavedStateHandle from an "unnamed" package and implements a bare Provider. It should resolve against the real AndroidX and Dagger types and be recognised as a Dagger factory, so the code builds and fits the injection setup.

Today EventShareViewModelImpl_Factory implements Provider, and both Provider and SavedStateHandle come from a package called "unnamed". That package name is unclear, and it is probably not something the build can resolve. The class already works like a Dagger factory: its comment says it builds EventShareViewModelImpl from four providers and asks each one again on every get(). So the right fix is to import SavedStateHandle from androidx.lifecycle, import Provider from dagger.internal, and have the class implement dagger.internal.Factory. The fields keep their Provider type and need no edits. I am not adding a cache or a scope, because the class is meant to build a new instance on every call.

The same problem exists in many other generated _Factory classes. They need the same import fix and the same switch from Provider to Factory. Some of them use generic type parameters and some do not, and I keep each one as it is. A compile of the affected module is the main check. A small test could then assert that get() returns a new EventShareViewModelImpl on each call.